The setup wizard can open SDK and target configuration either through the workbench preferences dialog or as a standalone dialog, but signing configuration always goes through the preferences dialog. In contexts where the wizard runs without the preference page route, the signing step still pops the workbench preferences dialog, which is inconsistent with the other steps. Signing configuration should honour the same choice: either the filtered preferences dialog or a dialog of its own showing only the signing page. That dialog should be titled for signing and report the page's validation state (e.g. a missing developer certificate).

Today openSigningConfigurationUI on the SDK UI provider takes only a Shell. It calls PreferencesUtil.createPreferenceDialogOn with the SigningPreferencePage id as both the selected page and the display filter, so the user sees only that page inside the workbench preferences dialog. Its siblings, openSDKConfigurationUI and openTargetConfigurationUI, already take a usePreferencePage flag. SetupWizardUtil passes that flag for the other steps but calls the signing method without it. So signing is the odd one out.

I'll add the boolean to the abstract method in AbstractSDKUIProvider and pass usePreferencePage through at the SIGNING step in SetupWizardUtil. Other subclasses of AbstractSDKUIProvider, if there are any, probably need updating too, so I should search for implementors. In FlashBuilderSDKUIProvider, the true branch keeps the existing PreferencesUtil call unchanged. For the false branch, the sibling methods appear to build TitleAreaDialogs around blocks. But the signing UI exists only as a preference page. Rewriting it as a block would duplicate its logic. I'd rather host the page itself: construct a SigningPreferencePage, call init(null), set a title from Messages ("FlashBuilderSDKUIProvider.signing", a new key to add), and put it in a fresh PreferenceManager under a PreferenceNode keyed by SigningPreferencePage.PREFERENCE_ID. Then open a plain PreferenceDialog on the parent. This reuses the page's validation and store handling with no workbench preference tree involved.

Edge cases: init is given a null workbench, so the page must not depend on it; that needs a look in SigningPreferencePage. I also need to confirm that PREFERENCE_ID exists there or add it. Nothing else in the manager should show up, so the tree holds exactly one node.

The test in FlashBuilderSDKUIProviderTest should open the standalone variant with false. It should fetch the PreferenceDialog from the shell's data and cast the selected page to SigningPreferencePage. Then it asserts the error message reads "No developer certificate is configured for signing." This pins down that the page really hosts the signing page and that it validates on open. I'll fold it into the existing standalone-dialogs test and rename it to cover signing. Separately, in BlackBerryTabletProjectBuildPackagingUI, permissionsCopy is refreshed even when the SDK is invalid. That hides a pending change on the next apply, so I'll move the refresh inside the validity check.